The login result mapper, together with the other presenter callback adapters in the login, off-session and recommendations screens, is still bound to the old presenter implementations. Those presenters are being replaced, so these adapters have to call the new login presenter. Otherwise login success, login failures, failed-user errors and user-loading results stop reaching the presenter that now drives the screen.

LoginResultMapper is a Function1 that holds a presenter and a classId. In invoke it switches on classId and casts the incoming value before handing it to one of the presenter's static handlers. Case 0 casts to Session and calls onLoginSuccess. Case 1 casts to LoginErrorResponse and calls onFailedUserLogin. Case 2 casts to Throwable and calls onLoginFailure. Case 3 casts to UserData and calls onUserLoaded. Every other id falls through to onUserError with a Throwable. Right now the field, the local, the constructor parameter and every handler call are typed against LoginPresenterImpl. Now that the screen's logic lives in LoginPresenter2, I retarget all of them to that class. The switch shape, the casts and the default fallthrough stay exactly as they are, so a mismatched value still throws ClassCastException as before.

I could have introduced an interface to hide the concrete presenter. The handlers are invoked statically with the presenter passed in as an argument, though, so I simply swap the type. LoginSourceProvider and LoginRetryExecutor need the same retargeting. LoginRetryExecutor also moves from reading the viewLogin field to calling getViewLogin(). The off-session and recommendations adapters move to their own replacement presenters. LoginPresenter2 probably has to expose all five static handlers with matching signatures, and I still need to check that. A test should build the mapper for each classId and verify that the matching LoginPresenter2 handler receives the value.